The ViewBinding classes call butterknife helpers by the opaque names Utils.b and Utils.c. A reader cannot tell which call looks up a view by id and which casts an already found view. This file and its sibling binding classes should use the descriptive butterknife helper names instead, so the binding code is readable and matches how the rest of it already calls findRequiredView. Behaviour should not change.

In UploadQueueListAct_ViewBinding, every field binding goes through Utils.b(source, id, "field '...'", Type.class). That covers headTitle, headRight, emptyLayout, layoutList, tvTip and mRecyclerView. The argument shape shows b takes the root view and an id and returns a typed view, which is what findRequiredViewAsType does. In sibling classes such as WeekPlanTeacherListAct, AllFamilyAct, AccountManageAct and AppraiseCommentsAct, Utils.c is called on a view already returned by findRequiredView, so it is the cast step and maps to castView. Those classes already call findRequiredView by its real name, so the single-letter calls are the odd ones out. I am renaming the calls to the descriptive names. I am not rewriting the bindings in some other way, such as by hand with findViewById. That keeps the required-view failure messages and the DebouncingOnClickListener wiring as they are.

Every "field '...'" description string and every class argument stays exactly the same, so any error message still names the same field. This file has no Utils.c call. Its back button keeps its existing debounced onClick path. The same rename has to be made in every ViewBinding class that still calls b or c. I still need to check that the butterknife version in use exposes findRequiredViewAsType and castView with these signatures. A test should inflate each affected screen and confirm the fields are non-null and of the right type, and that a layout missing a required id still throws.